The navigation event dispatcher's methods for reading the controller's map data and for sending a map data request have been renamed. The traffic-jam screen still calls the old names, so it no longer builds. It needs to call the current API and keep working as it does now.

Today this fragment does two things with map data. On one path it reads the controller's map data through getCurrentMapDataForController and then passes it to setCurrentMapData. On another it wraps map data in a MapDataRequest with a null second argument and sends it through requestMapData. The dispatcher now exposes getControllerMapData and acceptsTrigger for these. AbsFragment, SpotListFragment and TutorialFragment are moving to the same names, so this fragment has to follow. I could keep the old names as thin aliases on the dispatcher instead. But every caller is being migrated together, and aliases would leave two names for each operation. The name acceptsTrigger is unclear for a method that sends a request, but it is the name the other callers use. setCurrentMapData is not renamed, so I leave it alone.

The fix is a straight substitution at both call sites. The early-return guard, the MapDataRequest construction and the getScreenName calls all stay as they are. The dispatcher side probably has to keep the same semantics under the new names, and that still needs a look. The build is the first check. Beyond that, a test should confirm two things: the restore path still sets the controller's map data as current, and the request path still passes the same MapDataRequest through to the dispatcher.